The map controller misbehaves in several everyday cases. Changing the tile style crashes whenever an image overlay is on the map. Setting padding on a rotated map, or at a fractional zoom, moves the camera the wrong way or the wrong distance. A zoom-by with a focus point does not keep that point still, and a focus with only one coordinate set is used anyway. After an instant camera move, the controller and tile overlay still report that they are animating. The location permission check should use the standard AndroidX helper. Each of these should simply work.

The refresh loop that runs after a style change calls refresh on each VectorOverlay, but for an ImageOverlay it throws NullPointerException. Any map that carries an image overlay therefore crashes on a style change. An image does not depend on the tile style, so that branch should do nothing. I keep the branch with a comment so the choice is visible.

setPadding moves the world centre so the visible content stays put as the padding changes. Today it takes the screen-space padding difference, casts it to long, divides by twice worldSize and adds it straight to worldX and worldY. That is correct only at bearing 0 and an integer zoom. The view's rotationMatrix already turns screen offsets into world pixels, bearing and the zoom's fractional scale included, and getCameraPosition converts offsets the same way. So I put both differences in the tmpPoint scratch array, run rotationMatrix.mapVectors on it, and then divide by doubleWorldSize. This replaces a plain screen-space addition that ignored the view's own matrix. It also drops the long cast, which was only widening an int.

In the zoomBy path the focus logic is inverted. When focusX holds the -2.14748365E9f sentinel and focusY does not, the code takes both as the pivot and uses the sentinel as a coordinate. When focusX is set and focusY is not, it does the same with focusY. A half-set focus should be ignored, so the pivot changes only when both values differ from the sentinel. The instant path has a related problem. After view.setZoom moves the centre to keep the pivot still, the code calls setWorldCenter(newX, newY) whenever those values differ from the current centre. For a pure zoom update that undoes the pivot shift. I will apply the centre only when the update carries a target or bounds, so a zoom or bearing change keeps the view's own pivot work.

For the animation state, the branch that ends when no animators remain, reached for example by a zero-duration move, calls the listener but never clears isAnimating or the tile overlay's animating flag. It also runs only when a listener exists. I restructure it so the flags always reset and the listener runs only when it is non-null. In the animator end and cancel handlers isAnimating is already cleared, but tileOverlay is never told to stop. I add tileOverlay.setAnimating(false) to both so tiles stop being treated as mid-animation.

The permission check currently goes through ResourceColors.checkSelfPermission, which is an odd home for it. I switch to ContextCompat.checkSelfPermission, which means an androidx.core import. Whether the ResourceColors helper has other callers still needs a look before anyone considers removing it.

Tests should pin down the following. An instant move to a target and zoom lands there, reports finish once, and leaves both isAnimating and the tile overlay's flag false. A timed move sets the overlay flag, then clears it and finishes once the looper runs past the duration. Starting a second move cancels the first callback. An over-large zoom clamps to maxZoom. A zoomBy with a full focus keeps the focused place at the same screen point, and one with only focusX or only focusY behaves like no focus. setPadding on a rotated map keeps the content in place. A style refresh with an image overlay does not throw.